The `Question` model's fields are being renamed from `content`, `pic` and `info` to `text`, `image` and `note`. The ticket class `TicketOt_133_19x28` still assigns the old names, so it will not compile once the model changes. It needs to be brought in line with the new names so the project builds and this ticket's ten questions keep loading as before. The prompt wording, the empty image and note values, and the answer lists with their true/false flags must all stay exactly as they are.

Each `getQuestionN` function in `TicketOt_133_19x28` builds a `Question` inside an `also` block. It sets `id`, sets the prompt string on `content`, and sets `pic` and `info` to empty strings. After the block it assigns `q.answers` a `listOf(Answer(...))`. Questions 1 to 10 all follow this shape. The field names themselves are the problem. The model is moving to `text`, `image` and `note`, and this ticket is probably one of many that still write the old names. Those writes break once the old properties are gone.

The fix is to rename at each assignment and change nothing else. Every `it.content =` becomes `it.text =`, every `it.pic =` becomes `it.image =`, and every `it.info =` becomes `it.note =`. I could keep the old names as aliases on `Question`, for example deprecated properties that forward to the new ones. That would let this file compile without edits. But it leaves two names for the same data, and the point is one vocabulary everywhere. I could also try to shorten the repeated blocks with a helper or a constructor call. That would mix a restructuring into what should be a mechanical rename and make the review harder, so I'm keeping the `Question().also { ... }` pattern.

Two prompts need care. Questions 2 and 3 split their prompt across two literals joined with `+`. Each first literal ends with a space that keeps the words apart after joining. The rename touches only the left-hand side, so the literals and their trailing spaces stay untouched. The comments explaining those spaces also stay, and so do the other comments. Those say the true answer is at different positions across questions, and that questions 4 and 9 have five options with only the fourth and second entries true. None of that depends on the field names.

The empty strings assigned to `image` and `note` carry the same meaning as before. They are placeholders, and presumably whatever renders a question treats an empty image as no image. That is an inference, and I should check the consumers once they have been renamed too. The `answers` assignments and the `Answer` constructor calls are unaffected, and I'm leaving them alone.

Other code has to change along with this. `Question` needs the renamed properties. Every other ticket class that sets `content`, `pic` or `info` needs the same edit. Every reader of those fields, such as adapters, views or serializers, needs updating as well. If questions are ever persisted or serialized by property name, the rename could break existing stored data. I need to check that before relying on the compiler alone, because the compiler won't catch a mismatch in stored keys.

For tests, I'd build this ticket and assert three things for each of the ten questions. First, `id` matches its position. Second, `text` equals the expected prompt, checked especially for questions 2 and 3, where the joined string must contain the space between words. Third, `image` and `note` are empty. A second check should confirm that each question has exactly one true answer and the expected answer count, including the five-option questions 4 and 9. That confirms the rename didn't shift any data.